The audio login code is tied to the splash screen and the ad layer. A failed login can only schedule the retry prefetch if the caller passes a wrapper whose delegate is the splash activity; any other screen makes the cast throw. The manager also keeps an unrelated ad-helper object in its companion, and there is no single accessor for the shared instance. The login and token-refresh paths should accept any lifecycle-aware screen without owning it, and should start the prefetch in a simple, readable way.

Today `loginUser` takes a `DelegatingWrapper?`. When `response.code != 0` it logs the failure, casts `host.delegate` to `SplashActivity`, and calls `CoroutineLaunchers.launch(sa.lifecycleScope, null, null, PrefetchDelayTask(2, null), 3)`. That argument list says nothing about what it does. `TokenRefreshTask` repeats the same cast and launch on its refresh-failure branch, and its own comment warns that a delegate of any other type makes the cast throw. The companion also holds `saveQueue = AdHelper(8)`. `AdHelper` is being cut down to a plain `MaxAdRevenueListener`, so that field serves no purpose here and can go.

All the failure branch needs is a `lifecycleScope`. I will type the host as `WeakReference<LifecycleOwner>?` and replace the opaque launcher with `sa.lifecycleScope.launch { prefetchAudioLogin() }`. I considered keeping the wrapper and dropping only the cast, but that keeps an import from the media render package for no reason. A weak reference also means the manager does not pin the screen in memory. `TokenRefreshTask` must get the same parameter type and the same launch so both paths stay consistent. Every caller that builds these objects needs checking so it passes a weak reference to its owner. I am also adding a double-checked `getInstance()` on the `@Volatile instance` so callers share one manager.

One edge case needs watching: `host.get()!!` throws if the owner has already been collected. A test should pin down three things. A non-zero response code with a live owner launches the prefetch in that owner's scope. A null host only logs. Repeated or concurrent `getInstance()` calls return the same object.